The camera scan test in ScanScreenTest only ever feeds the scanner plain ASCII ("hello scan"). It never checks that a QR code holding non-Latin text, such as Chinese, comes back unchanged all the way through. That path covers the returned result, the serialized result extra, the logged qr_code_result event and the token. Real users scan Chinese content, so the test should cover it end to end.

The scan test builds a camera frame showing a QR code of a string and waits for a result. It then asserts that getDataStr(), the Result extra in the result intent, the "qr_code_result" AppLog entry and the token all equal "hello scan". Switching the payload to "扫一扫 hello" exercises multibyte text. But the QR generators in the helpers call QRCodeWriter.encode with no hints. I believe ZXing then defaults to ISO-8859-1 for byte mode, so the Chinese characters would probably be lost before the scanner ever sees them. A test failure then would be about the fixture, not the app.

So I also change both encoders, HostTestBase.matrix and ScanHost's frameOf. Each gets EncodeHintType.CHARACTER_SET set to "UTF-8", which keeps encoding consistent between the two. I keep the mixed string, with an ASCII tail and a space, so one scan covers both kinds of text. The test should pin exact equality at every point where the text surfaces. That includes the JSON-ish log line, which must contain the raw characters rather than escapes. The other assertions stay as they are: the result code, the absent jump hint, the "word" jump destination and finishing after 200 ms.